When a stick is made invisible, clicking or hovering on it should no longer pick it. Today that only holds when the stick's first end lies to the left of its second. If the ends are the other way round, a hidden stick is still returned by the nearby-stick lookup, so users can grab or edit sticks they cannot see.

The lookup in `findStickNear` tests each spring for nearness twice: once with its ends in their stored order, and again, under the "Try again with points reversed" comment, with the ends swapped. The first test sits inside an enclosing block that closes just before that comment, so the reversed test runs outside it. That enclosing condition is probably the visibility gate on the spring's `alpha`. So a spring whose `end1` is to the right of `end2` is matched through the reversed path even when it is hidden.

The fix I want is to move that block's closing brace so it ends after the reversed test, putting both orderings under the same condition. I don't want to repeat the visibility check inside the reversed branch, because that would copy the condition and could drift out of step with the first test. The test needs a stick whose first end is to the right of its second. I'll place it at y = -500, probably out of the way of other world objects. It should check both states: with `alpha` 255 the lookup at the midpoint returns that spring, and with `alpha` 0 it returns null. A `finally` block removes the stick again so other tests see a clean pool.